Screen-width and toast helpers are called through ScreenUtils and ToastUtils2 in many dialogs and activities, including LabelSelectorDialog. The codebase should call the shared DisplayUtils2 and ToastUtils helpers everywhere, so that all callers share one set of helpers while dialog widths and toast messages behave as before.

LabelSelectorDialog sizes its window to the full screen width from ScreenUtils.getScreenWidth(context). It shows a toast through ToastUtils2.show in two places: when maxSelect is 0, and when confirming with fewer than minSelect items. Several activities and dialogs use the same pair, for example the 3/4-width right-docked filter panels and CompanySearchDialog. I am moving every caller to DisplayUtils2.getScreenWidth and ToastUtils.show rather than keeping both sets around, so the project ends up with one helper for each concern.

In this file the change is only the names at those three call sites. The arguments and message strings stay the same. I still need to check that this class imports the right helpers, since its import section is part of the same move. The risk is a mismatch in behavior. DisplayUtils2.getScreenWidth should return the same pixel width that ScreenUtils did, or the dialog and panel widths will change. ToastUtils.show must accept a plain String. A build, plus a quick check that the label dialog still opens full-width and shows both toasts, should confirm this.